When the splash screen shows its loading view, the loading title only goes into the loading component's header. The activity's window title is never set, so accessibility services and the recents list get no meaningful name. The window should carry the loading title instead. The sign-out loading view should do the same.

Right now both loading paths in SplashActivity run a block on loadingBinding.loading. The block sets body and header from string resources, then starts the Lottie animation. The header assignment targets the loading view's own property, so the activity's title stays whatever it was. That is the gap. I want the title text to become the activity's title. Inside the run block, a bare setTitle would probably resolve against the loading view if that type has one, so I qualify the call with this@SplashActivity. The body and the animation stay as they are. I apply the same change to the sign-out variant with loading_screen_signout_title.

A Robolectric test should build SplashActivity, run setup, and assert that getTitle equals the loading_screen_title string. One thing still needs a look: whether dropping the header assignment leaves the visible header empty, and whether that is acceptable.